MainActivity still imports Router and SessionManager from the old app.router and app.session packages. Its save() log line reads the customer number through the old accessor chain. Now that the shared session and routing code uses the router and session packages and the new session API, this screen no longer builds. It should compile again and keep logging the customer number on save.

Right now MainActivity imports app.router.Router and app.session.SessionManager. In save() it logs the customer number through SessionManager.currentSession()?.userInfo()?.customerNo(). The rest of the codebase has moved to the top-level router and session packages. HomeViewModel already imports session.SessionManager, and BalanceAgentActivity calls router.Router.getInstance().inject. Session access has also moved to getSession() with property-style fields, as in getSession()?.loginResult?.agencyUserSno in the agent screen. So this file refers to names that probably no longer exist. I'll point both imports at the new packages and rewrite the log expression as SessionManager.getSession()?.authResult?.customerNo.

The safe calls have to stay. When there is no session or no auth result, the log should print null and not crash. Since the old path went through userInfo(), I still need to confirm that authResult on the new session really carries the merchant's customerNo. MainAgentActivity reads agentNo from loginResult, so the merchant side presumably uses authResult, which matches the AuthResult that HomeViewModel stores in UserSession. A check should show that save() logs the customer number after a merchant login and logs null with no session.